On the main screen, opening a tab for the first time makes its fragment load its data twice. It loads once in its own initialization and again through the tab-change resume hook. For the collection tab this means a second wait dialog and a duplicate request. A tab opened for the first time should load once. A tab the user comes back to should still reload.

Right now onTabChanged lets FragmentTabHost do the switch. It then runs executePendingTransactions and looks up the fragment by the tab's tag. If that fragment is a resumed BaseFragment, it calls onFragmentResume. When the fragment was just created by this switch, it has already loaded in initData. By the time the lookup runs it is resumed too, so it loads a second time. The fix is to check, before calling super, whether a fragment with that tag already exists in the fragmentManager. Only a fragment that was there before the switch counts as shown again and gets the resume call. I keep the isResumed check, because before the activity resumes MainActivity.onResume handles this. I also keep the null guard on fragmentManager, and I update the class comment to match.

I considered putting a "first resume" flag inside BaseFragment. The tag lookup is simpler and stays local to this class. A test should show that a logged-in user opening the collection tab gets exactly one more progress dialog and that it ends up closed. Reloads after login, logout and collect broadcasts should keep working. The shared test setup also needs to reset static LocalBroadcastManager and PreferenceUtil state, so receivers from earlier tests don't leak into later ones.